When a broker/store search returns no results, the list shows up blank, and the no_broker empty picture never appears. Users can't tell "nothing found" apart from "still loading". An empty refreshed result should show the no-broker empty state, including its "没有搜索到相关经纪人和门店信息" text.

In the response callback of BrokerStoreListPage, setListData receives the list, the refresh flag, an empty view built with createEmptyView(R.drawable.no_broker), and the total count. Right after that call, getEmptyView().setVisibility(View.GONE) runs unconditionally. So whatever setListData does with the empty view is undone immediately, and an empty result is just a blank list. I don't want to drop the hide entirely. On a load-more page, or when rows exist, the empty view probably shouldn't show. So I keep it visible only when this is a refresh and getBrokersAndStoreNameList() is null or empty. Otherwise I hide it as before.

A non-refresh empty page still hides it. That is right, because earlier rows are already on screen. The pi increment stays after the data is applied. A UI test should open BrokerSearchActivity, type a name that matches nobody, wait, and assert that the no-broker text appears.